The shared dialog and popup helpers have had their setter and show/dismiss methods renamed to one naming scheme, and the activities are being moved onto it. The video clip screen still calls the old names on its consult dialog, its clip/payment controller and its backstage loading dialog, so it no longer builds against the updated helpers. Its call sites should be updated to the current names without changing behaviour. The success and failure dialogs, the pay button flow, the back handling of the background-processing dialog and the payment channel selection must all work as before.

This activity uses ConsultDialog twice in its message handler. In the background-success branch it sets the "see" button text, the video-success message and a ConsultListener whose onConsult sets AppConfig.isHotfixEnabled. In the failure branch it sets the button text to "确定", the video-fail message and another listener. The bt_pay_bottom click passes selectedSeconds to clipController and shows it anchored to the clicked view; otherwise it toasts a hint. Setup wires clipController's pay click, an OnBackListener on backstageDialog that dismisses it, and a RadioGroup.OnCheckedChangeListener for the channel choice. All of these calls use method names that the helper classes probably no longer have, since the same rename shows up in the other activities, for example show(view) and hide() on ImageSourcePopup and isShowing() on the pay dialogs.

The fix is a mechanical move to the new names. For ConsultDialog that means setButtonText, setTitle and setListener. For clipController it means setMoney, show(v) and setOnChannelCheckedListener. For the loading dialog it means setBackListener. I don't want compatibility shims on the helpers. The other activities are already moving to the new names, so keeping both sets would leave two APIs in use. It is unclear why the controller's setter is called setMoney when the value passed is selectedSeconds. I still need to check what that method does with the value so that seconds aren't treated as a price. The listener interfaces keep their types: ConsultDialog.ConsultListener, LoadingDialog2.OnBackListener and RadioGroup.OnCheckedChangeListener. So the anonymous classes and their bodies stay as they are.

One thing to check carefully is that setTitle really fills the text the old setMessage filled. ConsultDialog probably shows only one text field, so this should be a rename and not a move into a separate title slot. Calls I am leaving alone, such as backstageDialog.dismissDialog() inside onBack, still need a look to confirm they exist under that name on LoadingDialog2. In AIPetActivity, msgDialog still uses isDialogShowing and dismissDialog, so not every class was renamed in the same way. The other activities and the helper classes themselves change alongside this one.

A test should check three things. First, the success dialog shows the success string, and tapping its button still sets isHotfixEnabled. Second, the failure dialog shows the fail string with "确定". Third, pressing pay with a nonzero selection shows the clip controller with the selected value, while pressing it with no selection shows the toast. Back on the backstage dialog should dismiss it, and picking a payment channel should reach the same switch on checkedId.